The accessors on StripArea have names that say nothing about what they return. The visibility flag is read through today(), the area type through getPrefixText(), the head view through getMinutesString(), the earliest view through fiveDaysAgo(), and the display name through getNumeric(). Code in OutlineList that collapses and expands areas reads as if it were checking dates and strings, which makes the folding logic hard to follow and easy to break. Each accessor should have a name that matches what it returns, and every caller should use the new names. Behaviour must not change.

OutlineList's folding code relies on StripArea. collapseAt and expandAt each test area1.today() to decide whether to act. toggleAt and isCollapsedAt read the same flag. The routine that records expansion state, sets every area visible and then re-collapses calls collapseAt(area.getPrefixText()). expandAt links views using getTail(area2.getPrefixText()) and area0.getMinutesString(). Going by its Javadoc, today() returns the visible flag. getPrefixText() returns type2, the area type. getMinutesString() returns head. None of the names tells a reader that, so collapseAt appears to depend on the current date.

My fix is a plain rename. In StripArea, today becomes isVisible, which pairs with the existing setVisible. getPrefixText becomes getAreaType, getMinutesString becomes getHead, and getNumeric becomes getAreaName. fiveDaysAgo, which walks back from head until it reaches the start or a sheet-type-3 view, becomes getTail. It then shares a name with StripAreaList.getTail(int), but the two take different parameters, and the list version calls the area version only when the area is visible. I considered wrapper methods with the new names that delegate to the old ones, but that keeps the misleading names in use. Renaming outright lets the compiler find every caller.

The other callers change with it. StripAreaList uses these accessors in findArea, replaceArea, getHead, getTail and the next and previous visible-area lookups. StripView3's constructor passes the area type to setLevel. Strip's toString-style builder reads getPrefixText when this is a StripArea. The Banner branch in that builder also calls a getPrefixText, and it must stay as it is, because the rename belongs to StripArea only. StripArea's paint uses getAreaName, and the comment in its constructor that mentions fiveDaysAgo now refers to getTail. Any other users of the old names, including reflection or scripts, still need a search.

Behaviour must stay the same, so the existing tests should pass without edits. One test is worth pinning down. It collapses an area, checks that isCollapsedAt reports true, toggles it back, and checks that the view chain is restored. Another test should confirm that the expansion-restore routine keeps collapsed areas collapsed.